When the user leaves the air ticket schedules screen or starts a new search, the flight lookup for each suggested schedule date keeps running. Its result still gets mapped and passed on, even though nobody is listening. Disposing the outer schedule stream should cancel these inner flight requests, so work and network calls stop when the caller unsubscribes.

Inside the flatMap over getSuggestSchedules, each scheduleDate is wrapped in Single.create, and the lambda subscribes to airTicketsRepository.getAirWaysFlights. The Disposable returned by that subscribe call is simply dropped. Disposing the outer Single therefore never reaches the inner repository subscription, and the request keeps running. The callbacks call emitter.actually()?.onSuccess and onError. That guard probably keeps a disposed emitter from receiving anything, but it does nothing to stop the work itself.

The fix is to hand that Disposable to emitter.setDisposable. The emitter then disposes the inner subscription when the downstream disposes, and also after it terminates. I could instead rewrite the whole thing as a plain map over getAirWaysFlights with no create at all. That would be cleaner, but the mapping body is long, and this small change is enough to link the lifetimes. A test should dispose the outer subscription before the repository emits and check that the inner source was disposed and that no result gets through.